Several Robolectric tests that go through a signature pad each build their own fake stroke out of MotionEvents. The same down, move and up sequence is copied into the meeting, car log, supervised check and study exam tests. Some tests also hand the pad's result back to the calling screen by hand. This makes the tests noisy and easy to get wrong. The test host should draw a stroke on a named view and deliver finished results to the screen that asked for them, so each test only states the steps a user takes.

Right now each of these tests finds the SignatureView (or the plain view behind autograph_signature) and dispatches three MotionEvents stamped from SystemClock.uptimeMillis(). Only the coordinates and the time offsets differ from test to test. CarLogTest and SupervisedCheckTest then call shadowOf(form).receiveResult with the pad's intent, result code and result intent, followed by host.settle(). StudyChoiceTest does the same with host.follow(). Each test does this because the host does not route results back. I want one drawing helper on the host that takes a view id name, the same way tap does. I also want finishing an activity to pass its result to the activity that started it, so tap hands back the screen underneath. A per-test sign helper would keep the duplication spread across files, so I will put the helper on the host.

Here the test taps "sign", draws on car_log_autograph_signature and checks that the completing tap lands on MeetingDetailActivity. It then checks that isSign is stored and the sign button is disabled. The SignatureView, SystemClock and MotionEvent imports are no longer needed. The drawing helper has to work after layout, since StudyExamTest still calls layOut before drawing. It probably needs to settle afterwards. The stroke must be long enough for the pad to count as signed. The tests should pin down that the completing tap returns the caller and that the caller sees the signed state.